In an already running session, the runtime controls offer a command menu and an interrupt button, but no way to view or change the session's runtime settings: model, reasoning effort and permission mode. Changing them means leaving the session or starting a new one. Users want a settings entry in the session controls that opens a sheet with the session's live model and permission catalogs, lets them pick a different option, marks the chosen one, and stores it on the server. A failed catalog load should not erase options that are already known.

Right now `SessionRuntimeControls` keeps a `showRuntimeSettings` flag and passes it to `ChooseCommandHandler`, but no runtime settings sheet opens from this row and no button leads to one. `ChooseCommandHandler` also gets a set of states created inline with anonymous `remember { mutableStateOf(...) }` calls: model loading, model error, model options, selections, permission loading, permission error and permission catalog. Because each of those is anonymous, nothing else in the composable can reach the same instances.

The new settings path needs those same states. The opener I'm writing, `RuntimeSettingsOpener` (wrapping `openRuntimeSettings`), sets `showRuntimeSettings` and takes the same model and permission state that the command handler already uses. So I'll lift each of those into a named val (`modelLoading`, `modelError`, `modelOptions`, `selections`, `permissionLoading`, `permissionError`, `permissionCatalog`) and pass the same objects to both the command handler and the opener. Creating new states for the opener would be easier, but the two paths would then drift apart. I'll render `RuntimeSettingsSheet` whenever `showRuntimeSettings.value` is true, close it by setting the flag back to false, and pass `openSettings` into the sheet, probably so it can reload. A `TextButton` labelled with `session_runtime_settings_title` goes next to the command button and calls the same opener.

Edge cases live mostly in the opener. If `preparedSession` is non-null, it only shows the sheet, because a prepared session picks its catalogs when it is created. Otherwise it marks both catalogs as loading on `sessionState`, then calls `controller.loadRuntimeCatalogs(sessionId)`, which returns the model and permission catalogs as separate Results so one can fail without the other. On a model failure it keeps the previous catalog, marks it stale if there was one, and sets a readable error. Supporting this needs `runtimeConfiguration` on the controller to read and update the `values` map, and `runtimePermissionTranslation` so known permission ids get localized labels.

The instrumented test should open a session, tap the settings label, and wait until both the model catalog ("GPT-5") and the translated request-approval permission label are visible. It should then tap "High", see "✓ High", and confirm that the server's configuration `effort` value is now "model:gpt-5:high". That covers loading, choosing and saving.